SignUpUseCaseFactory no longer lines up with DependencyModule. It still calls provideSignupFlowMarker on the module, in both get() and the static provideSignUpUseCase helper. The module's provider method for a SignupFlowMarker built from a SignupRegistrationInteractor now goes by provideSignupRegistrationInteractor, so the factory is out of step with it. The factory must call the module's current method so the dependency graph builds and resolves again.

Right now the factory produces a SignupFlowMarker by passing a SignupRegistrationInteractor to the module's provideSignupFlowMarker. It does this in two places: get(), which casts the stored provider's value, and the static provideSignUpUseCase, which takes the interactor directly. The module's method for this binding is now named provideSignupRegistrationInteractor, so the old call site is stale. The same kind of rename runs through the sibling factories. SignupRepositoryFactory now calls provideSignupOtpInteractor, FallbackInteractorFactory calls provideFallbackInteractor, and FiveFieldUseCaseFactory calls provideSignupSendOtpUseCase. This file needs the matching update.

The fix is to point both calls at provideSignupRegistrationInteractor and leave everything else alone. The casts, the null check through Preconditions.checkNotNullFromProvides, and the parameter types stay as they are. I won't rename the factory class, its static method, or the oddly named mixpanelProvider parameter, since other code probably refers to those names. The class comment names the module method, so it has to change too. The two call sites must always match, because the static helper is meant to mirror get(). I should check that the module's new method takes a SignupRegistrationInteractor and returns a type that can be cast to SignupFlowMarker. A test should confirm that get() and the static helper both delegate to that module method and return its result. It should also confirm that a null result from the module is still rejected.